Several scene classes build an object, store it in a local variable and immediately return it: in `clone()` and in the factory method. This is needless noise that static analysis flags. The factory and cloning code should read as a plain return of the new instance, with identical behavior, for consistency across the scene classes.

In `CylinderScene`, `clone()` builds a new scene from `mDirector` and clones of `mModel`, `mView` and `mProjection`, puts it in a local `scene`, then returns it. The factory method near the end does the same: after setting `modelAction.rotateX = 25` and creating a `CylinderGesture`, it stores the new scene in `cylinderScene` only to return it. Neither local is read again, so each can become a direct `return new CylinderScene(...)` with the same arguments. The comment stays true: the clone is still built without a gesture, so `getGesture()` on a clone still returns null. I am not fixing that here, only simplifying.

The same pattern appears in the dome scene classes (`DomeSceneAngelView`, `DomeSceneHorizontalAngelView`, `DomeSceneHorizontalPartView`), so I make the same edit there. Those clones pass `mGesture` along and still should. Behavior does not change, so no new test is needed. Existing tests should still show the same cloned state and the same gesture handling as before.